The image metadata details dialog's binding uses generic field names (primaryRow, secondaryRow, summaryText and so on) that hide which chip means what. The fields should be named after the metadata they represent, so the code and tests that read them say what they check.

ImageMetadataDetailsBinding takes its constructor parameters already named exif, xmp, extendedXmp, iccp, photoshop and extension. It then stores them in fields named primaryRow, secondaryRow, tertiaryRow, extraRow, footerRow and summaryText. The FlowEmitter code that sets visibility from DetailsState reads those vague names, and the flags it uses are just as vague: primaryVisible, secondaryVisible and so on. A reader has to trace the constructor to learn that secondaryRow is the XMP chip. I'll rename each field to match its parameter. That is simpler than adding comments or a lookup, and it keeps the constructor order unchanged.

Every user of the fields has to follow: the emitter and this screens test. In the test, the await condition becomes xmp being visible. The visibility list becomes exif, xmp, extendedXmp, iccp, photoshop, extension. The expected pattern stays true, true, false, false, false, false, so the test still pins down that only EXIF and XMP show for a.jpg. The title also stays a.jpg, and the extension chip stays hidden. Other references to the old names probably exist elsewhere and still need a search.